On the change-operator-name screen, the member/family names field shows a stray trailing comma when the operator (type "1873") is the last participant, for example "A,B,". Names should be separated by commas only between displayed names, and the employees screen should behave the same way.

Both loops in ChangeOperatorNameActivity skip participants of type "1873". They decide whether to add a comma by comparing i with the size of the whole participant list, not with the names actually shown. When the last entry is the operator, the last displayed name still gets "," after it and nothing follows. In the second loop, member_families.setText runs on every iteration, so the comma is visible as soon as the loop reaches the last shown name.

I could find the index of the last non-1873 participant first, or trim a trailing comma afterwards, but both add bookkeeping. It is simpler to write the separator before each name whenever the StringBuilder already holds text. That way the result does not depend on where the operator sits in the list. If only "1873" participants exist, the text is empty. The existing comment, that [A, B] gives "A,B", stays true.

EmployeesActivity has the same index-based pattern and needs the same fix. A test should put the operator last, for example A, B, then a "1873" entry, and check that the field reads "A,B". Putting the operator first should give the same result.